The preference helpers that read saved lists (zones, geofences, bike problems, sub-fences, wallet buckets and available payment methods) return lists whose elements are typed as possibly null. Every caller then has to deal with null entries that never really occur. This spreads null checks and `!!` through the screens and adapters, and it blocks handing these lists straight to components that expect non-null items, such as the bike-issue adapter on the inspect-bike screen. The getters should return lists of non-null items, so callers can use the stored data directly. Today's behaviour for empty or absent stored values should not change.

Each of these getters in PreferenceHelper follows the same pattern. It creates a Gson instance and starts with an empty ArrayList typed as MutableList of a nullable element, such as Zone? or PaymentMethod?. It then opens the shared preferences with PREFERENCES in MODE_PRIVATE and, when a JSON string is stored, replaces the list with whatever fromJson returns. The doc comments describe the edge behaviour. An empty or absent string gives an empty list. A stored JSON "null" makes fromJson return null, and that fails when it is assigned to the non-null list. Only the element type is nullable; the list itself is not.

Nullable elements fix no real problem. The data is written by the matching setters, probably from lists of real objects. The question mark on the element only pushes null handling onto every consumer. I want the six getters and their local list variables to say MutableList<Zone>, MutableList<GeofenceModel>, MutableList<ReportProblemIssues>, MutableList<SubFence>, MutableList<Bucket> and MutableList<PaymentMethod>. I am keeping MutableList rather than narrowing to List, because callers may mutate the result and that is a separate decision. I am also not adding filterNotNull or similar runtime cleanup here. The goal is a type that matches the stored data, not a change in how the JSON is read.

There is one edge case I have to keep in mind. Gson fills lists through erased generics, so a JSON array with a literal null entry would still put a null into a list typed as non-null. It would surface as a failure where the element is used, not in the getter. I should check whether any setter can write such an entry. If the parsing code inside each getter builds its TypeToken with the nullable element type, I should change it to the non-null type so the declarations agree. The empty and absent cases return the freshly created empty ArrayList as before.

Callers need updating. On InspectBikeActivity, the result of getBikeProblemsList goes straight into AdapterReportBikeIssue. That adapter's constructor is being reworked alongside this, so its listener argument is now passed by the name mListener instead of bikeProblemsClickListener. I still need to go through the other users of these getters, for example the map and geofence screens and the wallet and payment screens, probably. There I can remove the `!!` and `?.` on elements and fix any declared types or adapter parameters that still say List of a nullable element.

A test should pin down a few things. Each getter returns an empty, non-null list when nothing is stored or the stored string is empty. A list saved through the matching setter reads back with the same elements and the same count. Calling code can compile against the non-null element type without casts.